The shared base class for our tameable creatures, and several AI task classes the creatures register, have names that say nothing about what they do. Examples are k4_4438, k3_3366, k3_3357, k3_3347 and k3_3362. The large beast, small beast, both familiars, the wolf-like creature and others all use them, and doc comments cite them too. Anyone reading or extending these creatures must open each class to learn its role. Please give these classes clear, descriptive names everywhere they appear, with no change in behaviour.

Today LargeBeastEntity extends k4_4438, and its constructor comment says its fields replace "whatever k4_4438's constructor assigned". Its goal list includes k3_3366(this, 1.15, false, false) at priority 5 and k3_3357(this, true) at priority 10. Its target list puts k3_3347(this, true) at 1 and k3_3362(this) at 2. None of these names says what the class is. From how they are used, k4_4438 is the common friendly/tameable base. k3_3366 is probably a panic or flee task, given the speed and two flags. k3_3357 is probably a door-opening task. k3_3347 looks like a hurt-by-target task, and k3_3362 an owner-was-hurt target task, since both sit ahead of FamiliarOwnerTargetAI. I still need to read each class body to confirm these roles before I pick names. The names I expect are FriendEntity, FriendPanicAI, OpenDoorAI, FriendHurtByTargetAI and OwnerHurtByTargetAI.

The fix is a real rename of the classes, not a thin subclass or wrapper under a new name. Java has no type alias, so a wrapper would leave two names for one thing. It would also keep the unreadable name alive in every subclass. The rename has to be atomic across the project. That covers every class that extends k4_4438, including SmallBeastEntity, FamiliarAlpha, FamiliarBeta and WolfLikeEntity, plus whatever else inherits from it. It also covers every place that constructs the four AI tasks. Doc comments and inline comments that cite the old names must be reworded too, such as the javadoc "Large variant of k4_4438" and the constructor remarks. Otherwise the comments point at a class that no longer exists.

Some things need checking. Any lookup of these classes by name string, such as reflection, configuration or registration keyed on a class name, would silently break. Entity registration probably uses explicit ids, but I need to confirm that. Imports in other packages need updating. The fields k1_4495 and k2_4494 also have unclear names. Renaming them reaches into the task constructors that receive them, so I keep this pass to class names and do not touch the fields.

Behaviour must not move at all. Every task keeps its priority and its arguments. For example, LargeBeastEntity keeps the panic task at 5 with speed 1.15 and both flags false, and the door task at 10 with true. A test should build each creature and check two things. First, its goal and target task lists hold the same task types at the same priorities as before. Second, each creature is still an instance of the shared base class. Beyond that, a clean compile of the whole project is the main guard against a missed reference.